When socket creation fails, for example because of an unsupported socket type, a later close on the same socket impl can close an unrelated descriptor such as stdin (descriptor 0). A socket whose create failed should count as closed, so that closing it leaves every other descriptor untouched.

Right now a new impl starts with fd0 at 0, and isClosed only reports true when fd0 is -1. In create, fd0 is set to whatever create0 returns. If create0 throws, fd0 keeps its starting value of 0. A later close then sees a socket that looks open, and probably closes descriptor 0, which is the process's stdin. The fix is to set fd0 to -1 before calling create0, so a failed create leaves the socket marked closed. I could instead catch the exception around create0 and reset fd0 there, but setting it first covers every throw path with less code. The isClosed comment also needs to say that a failed create sets the -1.

The test creates an impl with socket type 99, which should make create throw SocketException. It then calls close and checks that the /proc/self/fd/0 link still points to the same target as before. That proves stdin was not closed.